Server response codes are written as bare numbers in many activities. 200 means success, and 1000 triggers the validation or level dialogs. Readers have to guess what each number means, and the duplicated literals can drift apart. The checks should name the codes they test for, and behavior should stay the same.

In this feeding tab host, the onPostExecute of FarmDataLoadTask checks whether result.errorCode equals 200. If it does, it calls AdvisorCache.advisorService.notifyLevelUp and sets isYearTabClicked. The same literal 200 appears in the milk and robot hosts and in FarmInfoActivity. The literal 1000 appears in the sub-tab handleMeta methods, ProfileActivity, VisitListFragment and YearKPIFullScreenActivity. In several places a comment has to explain what the number means. I want one named definition of these codes, as constants in a ResponseCodes class next to ResponseMeta, with ok for 200 and sessionError for 1000.

Here I only import ResponseCodes and compare against ResponseCodes.ok. The success branch is otherwise untouched. The constant must hold exactly 200 and be an int-compatible compile-time value, so the comparison keeps the same semantics. A null result still skips the branch. The other call sites move to the constants at the same time, and I still need to look for any leftover literals. A simple test should check that ok equals 200 and sessionError equals 1000.